The lecture download list gets out of sync in a few places. A newly queued download shows in the active section but not in the full item list. After a download finishes, or after leaving edit mode, the selection count keeps its old value, so edit and delete actions act on stale counts.

When a new download is queued, the fragment creates a LectureDownloadItem with status 3 (waiting) and inserts it at the front of activeItems. It does not put it into items. Leaving edit mode clears the selected flag on every entry in items, so an item missing from items can keep its flag. Other code that walks items also misses it. I'll insert the same object at the front of items so both lists share one instance, and any selection change reaches both.

selectedCount is also never reset. On the completion path, which calls updateStatus with 2 and then refreshData, the rows are probably rebuilt, but the count stays. Leaving edit mode unselects every item but leaves the count as it was. I'll set it to 0 in both places, before updateContainers runs. A test should queue a download and check it appears in both lists. It should also check the count is zero after a completion broadcast and after edit mode is turned off.